Names like `o` and single-use locals copied from fields make `DrawFunction.invoke` harder to read than it needs to be. The same kind of unclear naming runs through neighbouring classes. I want these cleaned up so the code says what it does, with no change in behaviour.

Today `invoke` takes an `Object o` and reads its long value. It fetches `targetRef.value` and null-checks it, then casts it to `DrawTarget`. Next it copies `borderWidth`, `paint`, `style` and `draw` into four locals (`borderWidthPx`, `paintSpec`, `drawStyle`, `drawCallback`). Each local is used exactly once, in the `DrawOps.render` call. Those locals add lines without adding meaning. I'll rename the parameter to `value` and pass the fields straight to `render`. I'm leaving the target handling as it is, because the null check and its comment carry real intent.

The field reads happen right before the call, in the same order, with nothing in between. So passing the fields directly is equivalent, and the method still returns `UnitValue.INSTANCE`. Other classes get the same renaming of `obj`, `i` and `z`-style names, and those edits are purely mechanical. There is no new behaviour to pin down. Existing tests around drawing should pass unchanged, and compiling is the main check.